Grid item binders still type their bind scope with an opaque name, l_2, imported from androidx.recyclerview.widget. The divider binder's bindView should use the project's real grid view-holder scope type, so it matches the grid item contract and stays readable.

Right now DividerItemBinder.bindView takes its scope as l_2 from androidx.recyclerview.widget. That name is unclear, and it does not name the scope type the grid contract uses. The other binders, including ComplianceInfoView, MarkdownTextItem, SecondaryMarkdownTextItem, LayoutBinder and JobCardPresenter, are moving to ui.grid.ViewHolderScope. So this override has to change its parameter type in the same step. If it does not, it either stops overriding BaseViewBinder.bindView or the code does not compile. The fix is only the import and the signature. The body still calls super.bindView and rebuilds the model from the divider type, so its behavior stays the same.

I am not adding an alias or keeping both types, because that would keep the unclear name alive. BaseViewBinder itself probably needs the same change, and I still have to check that. A test should bind a DividerItemBinder through the grid adapter and confirm that bindDivider receives the model built for its type.